The fields of the per-device state model are named inconsistently with the characteristics they hold. The repository's emit functions talk about the device name, system ID, peripheral preferred connection parameters and current LED state, but the state uses shorter or differently cased names, and the number flag's name does not say what it means. The model should use names that mirror the characteristics and the firmware capability they signal. The repository must keep updating exactly the same fields as before, and clearing a device must still reset everything, including that flag.

Each emit function in the repository follows the same shape. It puts a fresh MutableStateFlow holding DeviceData(address) if the address is missing. If a flow was already there, it emits a copy of the current value with one field replaced. The comment above that notes that tryEmit on a MutableStateFlow always succeeds, and that a copy equal to the current value is conflated and reaches no collector. The copy calls name the DeviceData properties directly: name, preferredConnectionParameters, systemId, color, number with hasNumber, and currentLedState. Once the data class carries the clearer names, these calls will no longer compile, so the repository has to follow.

The mapping is one to one. emitNewDeviceName writes deviceName. emitNewPeripheralPreferredConnectionParameters writes peripheralPreferredConnectionParameters. emitNewSystemID writes systemID. emitNewColor writes colorId and emitNewCurrentLEDState writes currentLEDState. emitNewNumber writes numberId and sets newFW to true, just as it set hasNumber to true before. The new name suggests that a number value only arrives from newer firmware, but I am keeping the exact behaviour: the flag is set only when a number is emitted, and clear resets it. clear swaps in a whole fresh DeviceData(address), so the reset comes from the default value and needs no code change. Only its comment, which names the flag, needs rewording.

I could keep the old names as extra aliases on the data class to avoid touching callers. But copy only takes constructor parameters, so aliases would not help here, and two names for one value invites confusion. I am renaming outright and letting the compiler find every use. The other emit functions I am not touching, such as emitNewAppearance, emitNewModelNumber and emitNewDeviceSerialNumber, probably use names that already match. Still, each copy call in the file needs a check against the data class. Outside this class, the screens and view models that read these properties will need the same renames, which is why further files change.

A test should emit each renamed value through the repository and assert that the renamed property on the collected DeviceData holds it. Because a value only lands when the flow already exists, the first emit for a new address only creates the flow, so the test must emit twice or set the status first. It should also check that newFW becomes true after emitNewNumber and returns to its default after clear. Finally, it should confirm that re-emitting an identical value does not produce a second collection.